FlowSimpleView, and FlowGameModeView which shares its flowSimpleView styleable, read their text colour, text size, background selector and spacing values under attribute names that no longer match the styleable. The styleable's attributes are now named flow_a_background through flow_f_textSize. Until the views read those names, the custom look set in layout XML is lost or the project fails to build. Both views should pick up the values again.

Right now readAttributes in FlowSimpleView reads six values from the flowSimpleView styleable: text_color, text_size, bg_selector, padding_left, padding_middle and padding_bottom. Each falls back to the current field value, except the background, which falls back to R.drawable.selector_flow_layout. The styleable now exposes flow_a_background, flow_b_rowSpacing, flow_c_padding, flow_d_spacing, flow_e_textColor and flow_f_textSize, so the old R.styleable constants no longer match. I remap each field to its new name: textColor to flow_e_textColor, textSize to flow_f_textSize, backgroundRes to flow_a_background, leftPadding to flow_c_padding, middlePadding to flow_d_spacing, and bottomPadding to flow_b_rowSpacing. The last one is easy to get wrong, since "bottom padding" is really spacing between rows.

I keep the existing getInt, getColor and getResourceId calls and their defaults. Changing how sizes are read is a separate decision. FlowGameModeView uses the same styleable, so it gets the same mapping. Any layout XML that still uses the old attribute names probably needs updating, which I still have to check. A test should inflate the view with each new attribute set and check every field, bottomPadding in particular.